The order-creation request on the new-goods submit screen still goes to the backend over plain http, while the app's other backend calls are meant to use https. It should use https like the rest, so that order submission keeps working wherever cleartext requests are refused.

Right now the submit path reads shipper_id and shop_id from SPUtils, falling back to "error". It then builds a RequestParams with a hardcoded http URL for createkhorder and adds mobile, sheng and address from stored preferences. The request then goes through HttpUtil. The only problem is the scheme. If the platform or the server probably rejects cleartext, or answers with a redirect, the POST can fail or lose its body. I don't want to depend on a redirect to upgrade the request.

I considered pulling the base URL into one shared constant. But each call site hardcodes its own full URL, and these URLs use several different hosts, so that refactor is larger than this fix. Instead I change only the scheme, keeping the path and every body parameter the same. The same swap applies to the other activities and fragments that build RequestParams the same way. I still need to search the project for any remaining "http://" request URLs. A test should check that the URL used for createkhorder starts with https and that the body parameters are unchanged.